The hidden-danger check form screen in HiddenFillInCheckViewService does not compile. The list holding its two pages, the basic page and the field verification page, is typed as plain Fragment, but the pager adapter expects AppFragment pages. The module also fails to build because of related type mismatches in sibling services. The build needs to succeed again without changing page order or behaviour.

Right now HiddenFillInCheckViewService builds its page list as MutableList<Fragment>. It adds HiddenBasicFragment and then FieldVerificationFragment and hands the list on to the view pager. The comment I am leaving says DailyFragmentAdapter takes AppFragment pages, so a list of plain Fragment probably does not satisfy it. The simplest fix is to give the list the adapter's element type, com.torrerio.sinfcloud.baselibrary.base.fragment.AppFragment, written fully qualified. I would rather not loosen the adapter to accept Fragment, because that touches a shared base class. Both fragments presumably already extend AppFragment, and I still need to confirm that.

HiddenFillInViewService has the same problem and gets the same fix. I am also widening the import to entity.obj.*. That way the new bean-style accessor extensions on HiddenObjEntity, such as set_newadd_point, resolve here as they do in the other form services. A test, or simply a clean build, should confirm the screen compiles and that index 0 is still the basic page and index 1 the field verification page.